The app cannot build an AuthClient with the params supplier it already holds, because that supplier is typed only as a plain function returning an untyped value. The app should be able to pass it directly, provided it yields the params map, without rewrapping it at each call site.

Right now AuthClient only accepts a ParamsProvider for its params, then exposes it as a `() -> Map<String, Any>`. The App's supplier is a `() -> Any?`, so it does not type-check. I could change the primary constructor's parameter type, but that would loosen it for every existing caller. I could also push a cast into the App. Instead, I am adding a secondary constructor that takes `() -> Any?` and wraps it in an anonymous ParamsProvider, which keeps the primary contract intact.

The wrapper calls the supplier on every invoke and casts the result, so the values stay live. Because the cast is unchecked, a null or non-map result fails only when params are read, not at construction. Wrong key or value types would surface even later. Passing a bare lambda could now match either constructor, so overload resolution at call sites probably needs a look. Alongside this, PurchaseEventTracker implements AuthService so it can serve as the client. A test should confirm that params() returns the supplier's map and reflects later changes to it.